The adapter that the splash screen uses to load its ad sources is named AdViewAdapter. That name does not say it belongs to the splash flow, and it could be mistaken for a general ad-view component. Give it a name that makes clear it is the splash screen's ad loader, with no change in behaviour.

SplashActivity builds an AdLoader from AdViewAdapter and gives it four AdType entries: three "am_I" and one "fb_N". It starts at index 0 and loads them into the same adContainer that the native branch animates. The adapter's loadAd accepts every ad and returns true for any non-null type, ad and place. Its name suggests a generic view adapter, not the loader the splash flow depends on, so I am renaming the class to SplashAdAdapter. I am only renaming it, not moving the accept-all logic into SplashActivity or an anonymous class, because the class already lives in app.home.ui next to the other splash helpers such as SplashRunnable and SplashClickListener.

The loadAd logic stays the same; only the class name changes. In SplashActivity the import and the construction site need updating. Any other references to AdViewAdapter across the project still need a look so nothing breaks the build. A test should confirm that SplashAdAdapter.loadAd still returns true for non-null type, ad and place.